The tournament interactor interface uses parameter names that don't match what is passed. The potential-bracket-games call takes a team ID but calls it idEvent. Tournament search takes a start and end date, not a city and a name. The saved-search call stores a date index, not a city. Callers are misled; align the names.

Today TournamentInteractor declares getPotentialBracketGames(idTournament, idEvent), searchTournaments(idSport, idState, idCity, name, regOpen) and saveUserSearch(sportIdx, stateIdx, city, regOpen, searchResults). The Javadoc on saveUserSearch already says the implementation stores the third argument as the date index that getSavedDateParameter reads back, so "city" is plainly stale. In TournamentInteractorImpl the search arguments are forwarded in the same order to mTournamentRepository.searchTournaments, and the second argument of getPotentialBracketGames to mTournamentRepository.getPotentialBracketGames. I'm taking the repository's own meaning for those slots as the truth: a date range for search and a team for potential bracket games.

This is a rename only. Types, order and arity stay the same, so no callers break and behaviour is unchanged. I'll rename in both the interface and TournamentInteractorImpl so they agree. It's probably worth checking callers to confirm they pass dates and team IDs in those positions. Existing tests should still pass. A test could pin down that searchTournaments hands startDate and endDate through to the repository in order.